When an Ad element in a VAST or DAAST response has neither a Wrapper nor an InLine child, ad parsing crashes with a NullPointerException instead of handling it. This happens both when a response holds several ads and when it holds a single ad. A malformed or partial ad should simply be left out. In the single-ad case that means no ad is produced. One bad entry should not abort parsing of the whole response.

Both the multi-ad loop and the single-ad branch call XmlUtils.findChildTag with "Wrapper" and "InLine" and then call adType.equalsIgnoreCase("Wrapper") on the result. A comment already notes that findChildTag can return null when neither tag exists, so an Ad without either child throws right there. Also, the else branch treats anything that is not a wrapper as inline, so even if the NPE were avoided, a typeless ad would still be fed to VastAdapter. I'll flip the comparison to "Wrapper".equalsIgnoreCase(adType) so null is tolerated. Then I'll narrow the inline branch to adType != null so a missing type produces nothing rather than a VastAdapter built from incomplete XML. I could wrap the whole thing in a try/catch, but that would hide real failures. An explicit null check says what we mean.

In the loop, a typeless ad is just not added to compositeAd and the loop moves on. In the single-ad path, control falls past the if/else. I believe the method ends up returning null, as my updated comment says, but I still need to confirm what follows those branches and that callers handle a null result. I'll also check whether a composite with zero children gets handled downstream. Tests should cover three cases: a multi-ad response where one Ad lacks both tags and only the valid ads are added, a single typeless ad that yields null without throwing, and wrapper and inline detection that still behaves as before, including lowercase tag matching.